Coroutine scopes in the reader settings sheet and related screens are typed with an unclear alias, `Hc.D_2`, rather than the real coroutine scope type. That makes signatures hard to read and to use together. Scope parameters and casts should use `kotlinx.coroutines.CoroutineScope` throughout, with no change in behaviour.

Right now `ReaderSettingsContent` has a secondary constructor whose `scope` parameter is typed `Hc.D_2`. Its composable body casts the captured `third` argument to `Hc.D_2` before building a new `SheetActions(20, ...)` on each run. The name says nothing about what the value is, and the same alias appears in the suspend lambdas, the ConfirmBook lambda classes, the scroll coroutines and the loaders. I want every one of these to name `CoroutineScope` directly, so the scope type reads as what it is and matches what callers pass.

This is a type-name change only. The `SheetActions` arguments, the cast to `BottomSheetScaffoldState` and the `SheetContent.content` call stay the same. The risk is an incomplete sweep: any file still using `Hc.D_2` in a signature would stop matching or fail to compile. So every file that adopts the new type needs the `kotlinx.coroutines.CoroutineScope` import. I should probably also check whether `SheetActions` itself declares its scope parameter as `Hc.D_2`, since the cast has to agree with it. A compile across the touched modules is the main check. A quick test that the settings sheet still opens and receives its scope would confirm nothing else changed.